The launch-and-finish flow of the app is checked in two test classes that each spell it out differently. The start test inlines the steps by hand. The location test keeps its own private helpers, which skip the check that the launcher actually starts the loading screen. Both should rely on one shared definition of "launch the app" and "site shows and the loading screen closes", so every test checks the same things.

Today LocationTest has private helpers: launch() calls startMain() and passes nextStarted() straight to StartTest.startLoading, and siteShowsAndClosesLoading waits for the main web view's URL, asserts it is BASE + "/site?src=app", fires the "js-frame:data;animationAction=execute" override, checks that the loading activity is finishing, destroys both controllers and asserts that no MainWebBroadcastReceiver is left registered. StartTest's launcher test repeats most of that inline. It also checks that the started intent targets LoadingScreenActivity, but it never destroys the activities and never checks for leftover receivers. That duplication lets the two drift apart. I'll move both helpers into Fixture as protected, since both classes already extend it, and fold the intent-class assertion into launch() so every caller gets it. Fixture then needs the static JUnit imports for assertEquals, assertFalse and assertTrue.

StartTest then becomes launch(), deliverFix, siteShowsAndClosesLoading, and then its own checks on ValidationState and the geo request. Its unused assertEquals import goes away. One thing to watch is ordering. The receiver check and the destroys now run before StartTest's remaining assertions. Those assertions read singleton state and the recorded requests rather than the activities, so they should still hold, but that needs a look. The helpers still call StartTest.startLoading statically, which is acceptable for now. The tests should pin down that the launcher starts LoadingScreenActivity, that the site URL is exact, that execute finishes the loading screen, and that no receiver leaks after teardown.